PublishFragment binds its click handling to a proxy class that no longer fits the rest of the allclickproxy package. Many fragments' proxies are being renamed or retargeted right now. Publish page clicks need to keep reaching a handler that takes PublishFragment, so the page still builds and behaves as before.

Today PublishFragment imports PublishClickProxy and passes `new PublishClickProxy(this)` as binding param 8 in getDataBindingConfig. Across the package, fragments are being moved onto differently named proxies: LoginCodeProxy, HomeProxy, PublishProxy for PushFragment, WithdrawProxy and others. CirclePublishProxy, which used to take a CirclePushFragment, is being retargeted to take a PublishFragment. So the publish page should bind to CirclePublishProxy. If I leave the old reference, the fragment and its proxy fall out of step with the rest of the package, and it may not compile if PublishClickProxy is going away.

The fix is to swap the import and the constructor call. Binding slot 8 and the rest of the config stay as they are. I still need to check that CirclePublishProxy exposes every method the publish layout's click bindings call, such as onBack. The data-binding type for variable 8 in that layout probably has to name the new class too. Any other caller of CirclePublishProxy that passes a CirclePushFragment needs a look as well. A test should confirm that the publish screen builds and that its back and publish actions fire.